The click annotation in `unnamed` is now `AspectClick` instead of `AdvisedClick`. The nine-lottery dialogs still import and apply the old name, which `unnamed` no longer provides. The withdraw-success and close dialogs need to use the current annotation so their click handlers keep getting the click aspect woven around them.

In `NineLotteryWithdrawSuccessDialog`, the confirm button and the close icon each register a lambda marked `@AdvisedClick` that calls `dismiss()`. The file imports `unnamed.AdvisedClick` for this. Since the annotation is now named `AspectClick`, both the import and the two use sites must follow. A typealias or a leftover old annotation would only keep two names alive for one thing. Whether the weaving pointcut matches on the new annotation name probably still needs a look in the aspect setup. If it does not, the handlers compile but lose their advice without any error.

The handler bodies stay as they are: both call `dismiss()`, and `tvMoney` still shows `money` unformatted. `NineLotteryCloseDialog` gets the same rename on `tvMessage` and `btnClose`. Any other users of `AdvisedClick` in the project still need to be found.

A test should check that a tap on each control still dismisses the dialog. It should also check that whatever the aspect does, such as probably guarding against repeated clicks, still applies.